In JsCallbackTask.run(), the local variable that holds the "data" field of the JS reply is named obj, which says nothing about its purpose. Rename it so the code plainly reads as passing the reply's data to the registered OnReturnValue handler, without changing behavior.

In run(), the payload is cast to JSONObject, and the handler for the reply's id is looked up in owner.webView.handlerMap. If the reply has a "data" key, jsonObject.get("data") goes into a local; otherwise the local is null. That local is passed to onReturnValue.onValue, and the handler is removed from the map once complete is set. The local is called obj, so a reader has to trace back to the has/get branch to learn what it holds. Calling it data, after the JSON key it comes from, makes each use clear at a glance.

This is a pure rename inside one method, with three uses plus the declaration. Nothing outside the method depends on the local's name, so nothing else has to change. The ClassCastException behavior, the null for a missing "data" key, and the handler removal on complete all stay the same. Existing tests of the callback path should pass unchanged. If a test is wanted, it should check that a reply without "data" reaches the handler as null and that the handler is removed only when complete is true.